The download service compares the SDK level against bare integers (29, 26) when deciding how to start the foreground notification and whether to create notification channels. Those checks should use the named Android version constants, so the intent is clear and lint's API-level analysis recognises the guards.

In DownloadService, startForeground branches on Build.VERSION.SDK_INT >= 29. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC through ServiceCompat on newer devices and falls back to the untyped call on older ones. ensureChannels returns early when SDK_INT < 26, because channels do not exist before Oreo. Both checks work, but the literals hide which release they refer to. They may also keep lint from treating them as version guards around NotificationChannel and the typed foreground call. Q is 29 and O is 26, so using Build.VERSION_CODES.Q and Build.VERSION_CODES.O keeps the exact same comparisons and boundaries. Only readability and static analysis change, not runtime behaviour.

I keep the operators as they are: >= for the typed start, < for the early return. That means API 29 still takes the typed path and API 26 still creates channels. The existing comments already explain each check, so they can stay. Other files probably have similar literals and still need a look. A test, if any, would only confirm that both sides of each boundary take the same path as before.